The listener wiring in the todo list screen is hard to read. Many spots create a listener, put it in a local variable used exactly once, and then pass it on. Other spots copy `adapter.listener` into a `SelectionListener` local only to cast it to `TodoListActivity` on the next line. Related listener classes and the detail screen do the same. I want these pass-through locals gone so each line states what it does directly. Behaviour must stay exactly as it is: same listeners, same casts, same selection-mode handling.

Today the adapter's bind code builds several listeners as single-use locals: a `View.OnClickListener` for the checked header, a `DarkGrayOrTodoCheckClickListener` for the checkbox parent, and a `CompoundButton.OnCheckedChangeListener` holding a `CheckedItemCheckListener`. Each is set on its view right away and never touched again. The selection-change callbacks first read `adapter.listener` into a `SelectionListener` variable and then cast that variable to `TodoListActivity`. None of these intermediates is reused. They only stretch the code and make a reader check whether the value matters later.

I'll inline each one. Listeners are constructed directly inside the `setOnClickListener` and `setOnCheckedChangeListener` calls, and the activity is obtained with a single cast of `adapter.listener`. Evaluation order and the objects created stay the same. I'm not inlining the anonymous `onCheckBoxSelectionChangeListener` itself. It is a larger anonymous class, and keeping it named is arguably clearer than folding it into a call. I'm also not changing the cast into some typed accessor. That would reach into the `SelectionListener` contract, which is more than a readability cleanup should do.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. `ListItemClickListener.onClick` copies `this.source`, `this.item` and the listener into locals. `CheckedHeaderToggleListener.onClick` goes through a `SelectionListener` local, and once that goes its `SelectionListener` import is unused and should be dropped. `CancelSelectionListener` shadows `this.activity` with a local. `TodoDetailActivity` keeps a `WorkManager` local for the cancel, another one when fetching the `WorkInfo` LiveData, and a `SimpleDateFormat` local for the alarm time. All of these fold into direct expressions.

The main risk is accidentally changing which object gets cast or dropping a side effect. Every inlined expression is a plain field read, a constructor call or a `WorkManager.getInstance` call, so that risk is small. Tests should confirm three things. Tapping the checked header still flips `headerState.expanded` and rebinds. Checking and unchecking items in selection mode still leaves selection mode when `countSelected()` reaches zero. Cancelling an alarm still cancels the work with the stored request id.